Table operations such as merging columns and rebuilding cells across rows still lean on the old sheet and style types. They read cell formats as generic styles and fetch the sheet in the old way, with the sheet ID passed first. Elsewhere the code has moved to a view-based sheet model with border-aware styles. These table operations should follow the same model, so that cell formats and the sheet handed to composed elements are consistent with the rest of the sheet rendering.

At present, when two columns are merged, the code builds an array of Style with one entry per row and fills it from TableCellFormats.readCellFormat. In the cell-rebuilding path, it calls TableUtils.getWorkSheet(table.getSheetID(), doc) to get a WorkSheet, and calls it again the same way when it inserts a composed element with insertComposeElement. The surrounding codebase now works with a view-based sheet, SheetView, which also carries border scaling and painting. Nearby code is also being moved off generic paint entry points, for example toward drawSheet and paintScaledObjects. That leaves this file as a holdout on the older types.

I plan to swap the imports from Style to BorderStyle and from WorkSheet to SheetView. The merge path will then type its styles array as BorderStyle[], and both getWorkSheet calls will use the argument order with doc first and the sheet ID second. I am not adding an adapter from SheetView back to WorkSheet, because that would keep two sheet notions alive in the same method. I still need to confirm three things: that readCellFormat is declared to return BorderStyle, that getWorkSheet with doc first returns SheetView, and that insertComposeElement accepts a SheetView. Any other code in this class that reads the styles array or the sheet variable needs a check for methods that exist only on the old types.

Edge cases are limited. The array length is still rowCount and the loop bounds do not change. The sheet lookup keys on the same sheet ID, so it should resolve to the same sheet. A test should merge two columns and check that each row's cell format survives. It should also rebuild cells across a row range and confirm that composed elements land on the correct sheet, with undo restoring both the content and the offsets.